Epsilon and any-symbol edges in the ENFA builders are labelled with the bare literals "ep" and "an", and the NFA uses magic bytes -1 and -2. EState.get compares labels by reference. The labels should come from one shared definition per automaton kind, so that lookups stay consistent.

Right now Star's ENFA construction wires q0 to A's initial state and to qn, and A's accepting state to qn and back to its initial state, all with the literal "ep". Choice, Sequence, Empty, the lookaheads and lookbehinds do the same. EState.get tests label=="an" and label != "ep" by reference, so it works only while every caller passes the same interned literal. A label built at runtime would silently miss the epsilon or any handling. The fix is to make ENFA.epsilon and ENFA.any the single source, and to use NFA.any and NFA.epsilon in place of the bytes -1 and -2.

I keep EState.get's reference comparison and point it at the constants. Its doc comment then tells callers to pass ENFA.any and ENFA.epsilon. Switching to equals would widen the change. Star's four edges keep their targets, and only the label source moves to ENFA.epsilon. The same edit is needed in Choice, Sequence, Empty, Any, the lookarounds, LRIG's checks and FA2DOTConverter. I still need to search the remaining files for stray "ep" or "an" literals. A test should check that Star's ENFA still accepts the empty word and repetitions, and that EState.get(ENFA.epsilon) never includes any-targets.